The periodic UI loops in the moments screen (the horizontal loop, vertical scrolling list and rotating box) are built on RxJava chains whose calls use short, unclear names instead of the standard RxJava 3 operators. Nobody can tell at a glance what is a timer, a scheduler switch or a subscription. I want these chains, and the matching ones elsewhere in the app, to read as ordinary RxJava 3 code. Their timing, threading and lifecycle behaviour must stay exactly as it is. Reviews and fixes around these loops should not need guesswork.

In MomentsFragment each loop builds a periodic Observable. It binds it to FragmentEvent.DESTROY_VIEW through bindUntilEvent, moves work to Schedulers.io(), switches to the Android main thread, and subscribes with a body that acts only while `resumed` is true. The horizontal loop already calls Observable.interval(3, 5, TimeUnit.SECONDS), but its scheduler steps go through `k0` and `U`. The vertical loop (every 2 seconds) and the box loop (every 5 seconds) also start from `O`. From the arguments and how each result is used, `O` is the periodic interval factory, `k0` is subscribeOn and `U` is observeOn. The code works, but those names hide what each step does.

I will write the standard operator names in place and keep the structure of each chain. The order stays compose, then subscribeOn, then observeOn, then subscribe, with the same periods, the same scheduler arguments and the same lambdas. I considered pulling the io-to-main pairing into one shared helper. I am not doing that here, because it would change how every call site is shaped and make the behavioural check harder. A plain rename keeps each chain easy to compare with what it was.

The same mapping applies in HomeRecommendFragment, BaseRoomPresenter, GiftView, GameWebViewHelper and MatchRoomMatchSuccessActivity. There I also map `q0` to timer, `g0`/`h0`/`Z` to subscribe, `K` to onBackpressureBuffer, `e0` to subscribeOn and `H` to observeOn on Flowable, and `D` to intervalRange. I need to check that each replacement picks the same overload, especially interval with an initial delay versus without one.

Tests should pin down a few things. Ticks reach the subscriber on the main thread at the stated periods. Ticks that arrive while the fragment is not resumed change nothing. Each subscription is disposed at DESTROY_VIEW or DESTROY, as before.